When an expense is recorded under a custom expense subtype, such as "房租" (rent), and that subtype is later deleted from the revenue subtype list, the expenditure analysis screen should still show the expense under the subtype's name. It should read "房租 30", not a blank or fallback label. Deleting a category is a housekeeping step and must not make past spending unreadable or lump it under an unnamed row. Users reviewing where their money went need historical entries to keep the name they were written down with.

The flow is this: a subtype is created through /revenue/saveRevenueSubtype, and an outcome of 30 is saved against its id. The subtype is then deleted from RevenueSubTypeListAct via long-press, then "删除", then two confirmations. After that, ExpenditureAnalysisAct groups expenses into rows in income_type_container, and each row's super_name probably comes from looking the subtype id up in the live subtype list. With the subtype gone, that lookup finds nothing, so the row probably loses its name. The fix is for the analysis to resolve the name from data that outlives deletion. That could be a name stored on the revenue record when it is saved, or a soft-deleted subtype the store still remembers. I still need to look at how the backing store deletes subtypes and how the analysis builds its rows before choosing.

Recording the name at save time is better than forbidding deletion of subtypes that are still in use. Forbidding deletion would block a legitimate cleanup action, and it would change the list screen's behaviour, which other tests probably cover. Falling back to a generic label such as "other" would also be wrong, because it would merge distinct deleted categories into one row. Edge cases: two expenses under the same deleted subtype should still collapse into one row. A subtype that is renamed before deletion raises the question of which name should show. And a subtype that is deleted and then recreated with the same name should not produce duplicate rows, although that may need its own test later.

The test should drive the real UI for the deletion rather than calling a delete endpoint directly, so it covers whatever the list screen actually does. It should wait until SignedInStore.tasksSettled() is true and the list is empty before opening the board. It should open the expenditure analysis through the StatisticsMainBoardAct expense tile, so the intent extras match production. Then it should assert that exactly one row appears and that the row's name and amount read "房租 30".